The static DAO fields on DatabaseProvider are named after the wrong things. historyDao holds the BookmarkDao, bookmarkDao holds the DownloadDao, and tabDao holds the WebsiteDao. Every caller has to remember this mapping, and a call like bookmarkDao reaching download tasks invites mistakes. The fields should be named after the DAO type each one holds, and all callers and tests should keep working the same way.

DatabaseProvider keeps three static fields that initDatabase fills from the Room database. Its class comment even admits the names differ from the DAO types they hold. In WebsiteManager, getCachedWebsites, the type-based loader (existsByType, getByType, insertAll) and the sort-key writer all reach websites through tabDao. Bookmark code goes through historyDao, and DownloadTaskAdapter goes through bookmarkDao. The worst spot is bookmarkDao, because that name already exists and will come to mean something else. So every use has to move in the same step. A leftover bookmarkDao call that expects download methods like findTaskById would fail to compile, which helps. A leftover call that expects a BookmarkDao method would compile against the wrong type only if the signatures matched, so I'll check every use by hand.

I'm renaming in place rather than adding accessors or aliases. Aliases would keep the confusing names alive. The new names are bookmarkDao, downloadDao and websiteDao. In this file the change is purely mechanical. The sorting by sort, the count limit where zero or less means no limit, and the "%05d" sort keys stay as they are. The builder methods downloadTaskDao and gameDao keep their names for now. Callers to update include BookmarkListActivity, FaviconCache, TabWindowController, DownloadTaskAdapter and updateBookmark. The tests, BrowserJobTest and ApplicationStartTest, need the new names too, and they should still show that bookmarks round-trip and that website counts and sort keys persist.